The text-formatting helper is reached under several different names depending on the caller: some presenters turn a FormattedText into a Spanned through one name, others use a differently named method with the same arguments, and building a FormattedText from a plain string goes through a third name. Anyone reading or adding a view holder has to work out which entry point to use and whether they differ. I want one consistent name for these conversions across every presenter, including the tooltip view holder, with the rendered text unchanged, so call sites read uniformly and are easier to maintain.

In the tooltip view holder, every text field except the title goes through TextFormatter.toSpanned(null, text, null, false). That covers the subtitle, detail and footer texts, each defaulting to FormattedText.DEFAULT_INSTANCE when absent, and the collapsed and expanded action labels read from the display options. Elsewhere the same four-argument shape is called as toSpanned in most presenters, as formatText in BannerViewHolder, and string-to-FormattedText goes through fromString in DetailHeaderPresenter. Nothing at these call sites needs different names, so the split is just noise. I'll collapse them onto one overloaded TextFormatter.format: a four-argument form for the Spanned conversion and a one-argument String form for building FormattedText.

I'm keeping the argument lists exactly as they are: the null first and third arguments, the false flag here, and shouldExpand in ShelfCardPresenter. That way only the method name changes at each site. Before merging formatText into the same name, I still need to check in TextFormatter that it really matches toSpanned in parameter types and behaviour; if it differs, pointing it at the shared overload would quietly change banner rendering. Overload resolution should be fine by arity, since the string form takes one argument and the span form takes four. But a literal null as the first argument could clash if any other four-argument overload exists, so that needs a look too. I'm also leaving alone the odd view-field pairing in this holder (subtitleView bound from this.titleView, and so on), since it is unrelated.

Every caller of the old names has to move together, including files I haven't opened yet, or the build breaks. Tests should pin down that the Spanned for a given FormattedText is identical under the new name, that DEFAULT_INSTANCE still gives empty text so setTextOrHide hides the view, that the boolean flag still reaches the formatter, and that the share label from the string form still matches the resource string.